The lesson screens fill their lists by calling helpers with unclear names, such as c.b.b.a.a_2.t, c.b.b.a.a_2.u and c.b.b.a.a_2.q. Nobody reading a screen can tell what these do, why the first entry uses one and later entries use another, or what the Play Store fallback link is built from. This affects this JavaScript Functions screen and many sibling screens. I want every screen to add its lessons through one clearly named, shared path, and to build the Play Store link in plain code. What each screen shows, and in what order, must not change.

This screen builds its lesson list in onCreate. The comments say list and lessons are the same ArrayList. The first lesson, "Definition", goes through c.b.b.a.a_2.t with list. The next five ("Parameters", "Innvocation", "Function Call", "Apply", "Global") go through c.b.b.a.a_2.u with lessons. Each call passes a title, the topic "js Functions", a long content string, R.drawable.javascript_image and that shared list. From how the adapter is later built from the list, both helpers probably wrap the arguments in a Book and append it. The names say nothing about that, though, and the t/u split hints that the first call is special in some way.

That split is the main risk. Before I fold t and u into one call, I need to look at their bodies. If t does something extra, such as clearing the list or setting it up, then sending every call through a single append would change behaviour. Screens that are rebuilt or re-entered could then pile up duplicate entries. The numpy screen's comment also says the first entry goes through t and the rest through u, so this pattern repeats across screens. If the two helpers turn out to be the same append, one shared helper in an app.content package covers all of them. Each screen then only needs an import and a call that keeps the same arguments in the same order.

I am choosing one shared helper over inlining new Book(...) plus list.add(...) at each site. The same pattern appears in jsforms, overview_java, numpy and further screens, so inlining would copy the same two lines dozens of times. One static method keeps each call to a single line, close to how it reads now, and gives one place to change later. The content strings, drawables and titles stay exactly as they are, including the "Innvocation" spelling, because I am not changing what users see.

The Play Store fallback in the ActivityNotFoundException branch uses c.b.b.a.a_2.q(...). It is chained with .append(getPackageName()).toString(), so q probably just returns a StringBuilder seeded with its argument. That is worth a quick check too. Replacing it with new StringBuilder(...) directly keeps the URL identical and removes one more dependency on the unclear helpers. Once every screen is migrated, I should search the project for remaining uses of c.b.b.a.a_2. Only when there are none can that class be dropped.

A test should pin down the list after this screen's setup runs. It should hold six entries in the order Definition, Parameters, Innvocation, Function Call, Apply, Global. Each entry should carry topic "js Functions" and the javascript image, and the content text should be unchanged. The test should also confirm that running the setup twice behaves the same as before, whatever t did. A small check that the fallback URI equals the Play Store details prefix followed by the package name would guard the link.